FontMatcher reads the bytes of .otf font files through the old FileIo helper. The project is moving file access onto FileHelper, and this class should follow so file reading goes through one shared path. Font matching and OpenType conversion behaviour must not change.

When a face's file name ends in ".otf" and the font is not yet loaded as an external font, FontMatcher reads the whole file with FileIo.readAllBytes. It then checks whether the first four bytes, read as ASCII, spell "OTTO". If they do, it converts the data with OpenTypeConverter and hands the result to FontsLoader.loadExternalFont. The only dependency I am changing is the helper that does the read. I am swapping the FileIo import for FileHelper and calling FileHelper.readAllBytes with the same argument, face.readNextString(). Wrapping this one call in a local adapter would leave the old class in use, so I am not doing that.

I still need to confirm that FileHelper.readAllBytes takes a String path and returns byte[]. I also need to check that it throws exceptions the surrounding try block already handles. If its failure behaviour differs, a missing or unreadable file could escape the try. Other callers of FileIo probably move in the same sweep. A test should load an OTTO-tagged .otf and confirm it is registered through loadExternalFont. It should also confirm that an unreadable path is still handled inside the try.